The null checks in ActionLambda call `Intrinsics` under the short `jvm` package. That class probably does not resolve against the Kotlin runtime the app ships with, so the file may fail to build. The checks should call the real Kotlin runtime helper, with unchanged behaviour.

In `ActionLambda`, both branches of the switch validate their argument with `jvm.Intrinsics.checkNotNullParameter`. The first branch checks the `uris` list and the default branch checks the `$this$LazyColumn` scope. The Kotlin standard library keeps `Intrinsics` in `kotlin.jvm.internal`, so the short `jvm` prefix probably does not point at it. The fix is to fully qualify both calls as `kotlin.jvm.internal.Intrinsics`. I keep the parameter names passed to them unchanged. A null list should still throw at that point, and an empty list should still launch the task.

The same short reference also appears in `SharedIn`, `BiometricAuth` and `ContentLambda`. There it is used in `checkNotNullParameter`, `checkNotNull` and `areEqual` calls, and those files get the same rewrite. I leave other `jvm.*` names alone, such as `jvm.KotlinClass` and `jvm.Reflection`. Those still need a separate look. A test should confirm two things for this file: it compiles, and passing null for either parameter still throws.